Every test that drives the app from its real start repeats the same setup by hand: the Robolectric runner that starts the stub server first, its own RealStart instance, and an @After that stops it. This is easy to forget or get subtly wrong. The setup should be written once and shared, so each such test only states what is particular to it.

FirstStartTest is annotated with RealStart.Runner, builds its own private RealStart, and its @After both clears the stubs.minSupportedVersion system property and calls start.stop(). The other start-based tests, such as AppSettingsTest, MyMachineTest and AlertsTest, carry the same runner, field and stop under differing method names like tearDown, stop and leave. I am moving all of that into an abstract RealStartBase. It carries the @RunWith, a protected start field, and an @After that stops it. A tall-screen variant, TallScreenBase, comes with it for tests that need a taller layout.

The order of teardown matters here. JUnit 4 runs a subclass's @After methods before the superclass's, so FirstStartTest's minimumVersion only clears the property and the base then stops the app. The subclass's @After must not reuse the name stop, since the base's stop is final in Kotlin and a subclass method of that name would not compile. That is why AlertsTest's method becomes clearAlert. FirstStartTest's private app getter now reads the inherited start. Its tests should pass unchanged, and no test class should leave a running app behind.